In the message screen's system-message tab, pulling up to load more replaces what is already shown with the next page instead of appending it, so earlier messages disappear. Pulling down can also trigger a second reload of the same tab while the first request is still pending, and the two responses race. Paging should append, and each pull should reload its own tab only once.

Right now `getOrderMessage` sends `nid` as `reloadFromStart ? 0 : pNum`, and `onSuccess` always calls `messageList.clear()` before `addAll`. So a load-more for a later page wipes the list and leaves only that page. The obvious fix is to clear only when the request was for the first page. I can't check `reloadFromStart` inside the callback, though, because the receiver or a pull may change it before the response arrives. Instead I capture `final int nid` when the request is made, use it both as the request parameter and as the test in `onSuccess` (clear only when `nid == 0`), and so keep the two in step. The second problem is the "CP" broadcast. A pull-down sends it, and this fragment's own `CurrentPositionReceiver` receives it too. The receiver then clears the list and starts another reload, which competes with the pull's request. Guarding the receiver with `!myMessageSysytemList.isRefreshing()` skips this while the list's own pull is pending, and other tabs still react.

The order, sogo and all-message fragments have the same shape, so they need the same two changes. Tests should check two things. On each tab, pulling up keeps the first five titles and appends the next page. A pull-down followed by its broadcast should send one request per tab, not two for the tab that was pulled. The existing expectation for the all-tab title list also changes, because paging now accumulates.